On the report detail screen, tapping the tab that is already selected breaks its highlight. The tab loses its theme-colored background, its text goes back to the dark color, and it shows the unselected icon, even though it is still the active tab. Re-tapping the current tab should leave it looking selected, just as a first tap on it does.

The selection method takes the tapped index i and first styles that tab as selected. It gives the relayout the themeColor background, sets the text to white and uses the imgClik drawable. It then unconditionally styles the tab at lastClickPosition as unselected, with a white background, font_hei text and the imgPre drawable. When i equals lastClickPosition, the second step runs on the same views and undoes the first, so the active tab ends up looking unselected. The ordering is the cause: the reset runs after the highlight.

I could swap the order so the reset runs first. I prefer to skip the reset whenever lastClickPosition equals i, because that states the intent directly and avoids pointless restyling. lastClickPosition is still set to i afterward, so the tracking does not change. I should check how lastClickPosition starts out and whether the initial selection goes through this path, since the first call probably has i equal to it. A test should tap the same tab twice and assert that it keeps the selected background, text color and icon. It should also tap one tab and then another, and assert that the previous tab reverts to the unselected style.